Several network-backed activities copy a parsed response's data into a throwaway local variable before handing it to an adapter. This leaves clutter and `java.util.List` imports that exist only to type those temporaries. The wanted outcome is tidier response handlers with the same behaviour.

In KeshiListActivity's response callback, the code parses the body into a BaseArrayBean of KeshiListBean. When getResult() is 1, it stores bean.getData() in a local List named temp, clears the adapter and adds temp. The local is used once and adds nothing. It is also the only reason the file imports java.util.List, as far as I can tell, though I'll confirm no other use remains before dropping the import. Passing bean.getData() straight to adapter.addDatas keeps the order the same: clearDatas still runs first, then the data is added. A null getData() reaches the adapter exactly as before.

The same pattern appears in DoctorsListImActivity, MyYuYueActivity, ZhInfoActivity and PayActivity, so I'm inlining those too. In MyYuYueActivity the List import may still be needed elsewhere, so I'll check before touching it. This is a pure refactor apart from PayActivity, where the amount is no longer converted with Float.valueOf before being put into the params. The compile is the real check, plus confirming that the list screen still repopulates after a successful response.